Every caller that reaches a sub-controller through `getXxxCtrl().getEvents()` currently has to cast the result to the matching interface (`IPhoneCtrlEvents`, `ISettingsCtrlActions`, `IProvisioningCtrlActions`, `IAccountsCtrlActions`). This happens all over the remote-debug commands and other controllers. The casts are noise, they hide mistakes until runtime, and they force imports that exist only for the cast. The accessors should return the right interface type, so callers use the result directly. The compiler should then catch a mismatch. Runtime behaviour must not change.

Right now each method in the call command (placing a call, answering, terminating, recording, building the stats string) fetches `mController.getPhoneCtrl().getEvents()` and casts it to `IPhoneCtrlEvents`. The recording handler also casts the settings events to `ISettingsCtrlActions`. The same pattern appears in the remote debug controller, the snapshot, config and log commands, and in `MigrateCtrl`. In some places it is wrapped in extra parentheses just so a method can be chained onto the cast. The cause is that `getEvents()` probably returns a raw or base type. Each caller re-asserts which actions interface it expects, and nothing checks that assertion at compile time.

I want to fix this at the source rather than add per-call helper methods. That means giving the controller base type a generic parameter for its events interface, which `RCtrlBase<IMigrateCtrlObserver, IMigrateCtrlActions...>` already hints at. The `IController` accessors (`getPhoneCtrl`, `getSettingsCtrl`, `getProvisioningCtrl`, `getAccountsCtrl`) should then declare the parameterised type. Wrapper methods like a `getPhoneEvents()` on every command would remove the casts but still leave an unchecked cast in one place. Generics make the compiler carry the type.

Most of the work is outside this file. The generic declarations on the controller base class and on the `IController` accessors still need a look to confirm that each controller's declared events type matches what callers cast to. If some controller's events object is a different class than callers assume, the cast would already fail at runtime today. After the change the mismatch shows up at compile time instead, which is the point. In this file the casts simply go away, and the `IPhoneCtrlEvents` and `ISettingsCtrlActions` imports stay because the locals keep their declared types. In the log command, the account and settings interfaces become unused once the chained calls lose their casts, so those imports should go. The null check on the settings controller in the snapshot command stays as it is.

Behaviour should be identical. The same objects are returned and the same methods are called. There is no new logic to test, so the main check is that the whole project compiles with no remaining casts of `getEvents()`. The existing remote-debug command tests should still pass: answering with an incoming call, the "No incoming call" reply, terminating and declining, and recording when `FeatureCallRecording` is on. Those paths should run against mocked controllers typed through the new generic accessors, which confirms the mocks still fit.